On the rewards and punishments screen, a date range of a single day can't be chosen. Picking today as the start while the end is today, or an end equal to the start, shows "请选择正确的时间" and is refused. Users need to filter by a single day, e.g. today's entries only.

In RewardsPunishmentsActivity, the start picker's listener rejects the chosen date when the end is less than or equal to it. The end picker's listener rejects the chosen date when it is less than or equal to startTime. Both compare values from Strings.dateToLong, and both use a non-strict bound. So equal dates count as invalid, which is why a one-day range always produces the toast. The fix is to make both comparisons strict. That still rejects a start after the end and an end before the start. I also rewrite the nearby comments so they describe the new rule. Since formatDate drops the time of day, same-day picks compare as equal, so strict comparison is enough.

In ReportJobsTest I'll extend the existing flow. It opens tv_time, confirms today twice through btn_ok (start, then end), and asserts the latest toast is not "请选择正确的时间". After settling, the list should still show "迟到早退".